Several GUI tests each reach into the main window's agent list and its compiled flags, and each does it in its own way. In some, a missing agent breaks oddly instead of failing clearly. One shared way is wanted for the tests to ask whether an agent is listed and compiled, and to select one, so the tests stay short and consistent.

StartTest currently fetches the listAvailableAgents model and the isAgentCompiled array through Program.get. A private indexOf finds each name and throws an AssertionError if it is absent. The test then compares the flags for "Good" and "Bad.agt" against true and false. AgentEditorTest, TutorialTest and SimulationTest repeat the same reflection. TutorialTest's while loop would probably run past the end of the list if an agent were missing. So I am adding Program.listedCompiled(name), which returns the flag, or null when the name is not listed. I am also adding Program.selectAgent for the places that select an agent on the event thread.

Returning null, rather than throwing, lets AgentEditorTest keep polling through Program.until for both presence and absence. In StartTest, a missing agent now shows up as a null inside the compared array, so assertArrayEquals still fails with both values visible. Once indexOf is gone, StartTest's JList and ListModel imports are unused and come out. The assertion itself stays the same: "Good" compiled, while the syntax-error agent is listed by its file name and not compiled.